The Bootlegger test that checks no night spawn happens on a non-occluding floor uses the vanilla chain block as its floor. The test should use the mod's own non-occluding golden chain block, so it runs against the mod's content and not only against vanilla blocks.

Today noNightSpawnStandsOnABlockThatDoesNotOcclude lays a floor of Blocks.CHAIN, then ticks from 13000 to 20000 and expects tickFrom to return an empty list. The point of the test is that a Bootlegger must not appear on a block that does not occlude. A vanilla chain proves that, but it says nothing about the mod's own blocks. ExtraPirateryModBlocks.GOLDEN_CHAIN is the mod's chain-like block, and it is the one a player is likely to build on. Using it means the assertion covers the mod's block properties, including its occlusion, and not just vanilla's.

The test class needs an import of ExtraPirateryModBlocks, and the block is fetched with .get() from its registry object. The Blocks import may still be needed by other tests in the class, so it has to be checked before anyone removes it. The expected result stays the same: no spawns at all over that tick range. This only holds if GOLDEN_CHAIN really does not occlude, and that is worth checking in the block's definition.